Several screens, including the one that shows another user's collections, still build their HTTP request parameters and load images through classes with opaque names (`u`, `d_2`, `g_2`) and single-letter methods such as `a(...)`. That makes request code like the publish list and collection list calls hard to read and review, and hard to match against the HTTP client's and image loader's documentation. These screens should use the libraries' own public class and method names. Every request must keep its exact parameter keys and values, and every image must load into the same view with the same display options.

In this activity, `requestPublishList` creates a `u` object and calls `a(...)` three times: "uid" gets the user's email, "start" gets `publishStart`, and "limit" gets `publishLimit`. It then passes the object to `ApiClient.sendGet` with id 27. `requestCollectionList` does the same with only "uid", using id 9. The image code calls `g_2.a().a(url, view, options)`, once for the top background with `ImageHelper.defaultOptions()` and once for the avatar with a `d_2` from `ImageHelper.roundedOptions(5)`. The behaviour is fine. The problem is that none of these names says what it is.

Each call maps one to one onto a named API. `u` with `a(key, value)` becomes loopj's `RequestParams` with `put(key, value)`. `g_2.a().a(...)` becomes Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and `d_2` becomes `DisplayImageOptions`. I'm making a straight rename that keeps every argument and its order. I'm not wrapping these calls in a helper of our own. That would add a layer the rest of the code doesn't use, and it would make the change harder to check against the current behaviour. The pull-to-refresh imports only move so that the third-party imports sit together.

This only compiles if the signatures around these calls agree with the new types. `ApiClient.sendGet` probably needs to take `RequestParams`. `ImageHelper.defaultOptions` and `roundedOptions` probably need to return `DisplayImageOptions`. Both still need a look. `publishStart` and `publishLimit` are passed straight to `put`, so I need to confirm the client version has an overload for their type. The same rename has to happen in every other screen that uses these calls: the publish screen, the details screen, the "my" fragment and probably more. In the publish screen the file upload's `put` sits inside a catch for `IOException`, so the exception that `put` actually throws with a `File` needs checking.

A test should confirm that the publish-list request still sends "uid", "start" and "limit", and that the collection request still sends only "uid". Both should keep their request ids, 27 and 9. It should also confirm that the background and avatar images still load into `topBgView` and `userImageView` with the same options. If the project builds with no references to the old classes left, the rename is complete.